Financial series (HiLo, OHLC and the like) and range series have two problems. First, when a data marker label creation listener is registered, the label it receives does not carry the computed text for that point, so the listener cannot read or tweak the value it is about to replace. The listener should get the label already filled with the computed text, and whatever it leaves should still win. Second, the tooltip path assumes the data source is a List, so tooltips fail on any other Iterable of ChartDataPoint. They should work on any Iterable data source.

Today each of the four label getters in FinancialSeriesBase (getHighLabel and its siblings) computes labelText from labelContent, formats it, and then, if onDataMarkerLabelCreatedListener is set, calls onLabelCreated(dataMarkerLabel) and returns dataMarkerLabel.mLabel. The computed labelText never reaches dataMarkerLabel before the call, so the listener sees whatever mLabel held before instead of the value for this point. The fix is to assign labelText to dataMarkerLabel.mLabel just before the callback in all four getters. The listener's result still wins, because I keep returning mLabel after the call. I'll rewrite the doc comment to describe this. The null return when there is no data manager and the NumberFormatException for other labelContent with a labelFormat stay in the comment, because they stay in the code.

The tooltip lookup casts getDataSource() to List<ChartDataPoint> and calls get(index). Any other Iterable throws a ClassCastException there. I could special-case List and fall back to walking the iterator, but a single path is simpler. It only runs per tooltip and the index is bounded by the x values, so walking the iterator index times and taking the next element is fine. Index values below zero already return null before this point. Walking with next() relies on the index being within the data source's size, which should hold since the index comes from the same data as getXValues. This needs java.util.Iterator imported in this file if it isn't already.

RangeSeriesBase has the same two problems, so I'll fix it alongside: seed mLabel before the listener in both of its label paths, and replace its List cast in the touch handling with the iterator walk. While in there, the swapped branch (when high is not above low) swaps text and position but passes labelSize and labelSize1 unswapped. I'll swap the sizes too so each label keeps its own size.

Tests should build a HiLoOpenCloseSeries and a RangeColumnSeries whose source is a bare Iterable, such as a method reference to a list's iterator, enable tooltips, tap a point, and check that the tooltip resolves to the right point. A listener test should check that the label it receives carries the computed text and that its edits are what get drawn.